The activities built on BaseBindingActivity cast the result of getBinding() to their own binding type every time they reach a view, even though the class is already parameterized with that type. FeedBackActivity and its siblings should read their views straight from getBinding(), without the redundant casts, so this code is easier to read and maintain.

In FeedBackActivity, onInitClick wraps getBinding() in a cast to ActivityFeedBackBinding before wiring viewSubmit to a ViewClickHandler. onInitView does the same before reading toolbar. The class extends BaseBindingActivity with ActivityFeedBackBinding as its type argument, so getBinding() probably already returns that type and the cast adds nothing. I can't simply make these casts go away by changing the base class, so I drop them at each call site and leave behaviour alone. The same ViewClickHandler with argument 7 is used, the null check on toolbar stays, and the fixed title "举报反馈" stays.

Other activities follow the identical pattern, among them AccountActivity, AboutActivity and the video ones, so I clean those up together for consistency. I still need to confirm that getBinding() is declared with the generic return type. Otherwise the code won't compile without the casts. No behaviour changes, so a build plus a quick check that the feedback submit button and toolbar still work is enough.